When a video is opened, the app checks whether its dubber is already favourited. If that check fails, for example because the user isn't logged in, an error toast pops up even though the user did nothing. A failed status check should stay silent. Real failures when the user taps to favourite or unfavourite should still show their message.

Today `DubberDetailViewModel.getCollectStatus` sends an error `CollectUiState` to `collectStatus` when the request fails. The observer in `VideoActivity` shows `showShortToast(state.errorMsg)` for any unsuccessful state. It can't tell a background status check from a user-triggered collect action, because both arrive on the same LiveData. So an unauthenticated viewer, probably the most common case, sees a toast as soon as the screen loads. I could add a flag to `CollectUiState` to mark the source, and have the observer skip those states. It is simpler to stop the query from posting a failure at all. A failed check leaves the icon as it was, so there is nothing for the screen to act on. I drop the error lambda from the `request` call. I still need to check that `request`'s default error handling doesn't raise its own toast.

In the activity, the observer's failure branch keeps its behaviour, and collect and uncollect errors still reach it. I rewrite it as a plain block that calls the toast and then returns, instead of returning the toast call's result. I also import `R` in place of the fully qualified layout reference. A test should pin down two things. A failed `getCollectStatus` leaves `collectStatus` untouched. A successful one still posts the dubber's id and collect flag.